Log messages sent through CloudLogger's error, debug and info come out with broken formatting. Format placeholders do not receive the individual arguments callers pass, so the messages are wrong or useless. Each argument should fill its own placeholder, as callers expect.

In CloudLogger, error, debug and info each take a vararg obj and forward it to the underlying logger as plain obj. In Kotlin, passing a vararg parameter without the spread operator hands the whole Array<out Any> over as a single element. The existing comment in error even says so. So the logger's format sees one argument, an array, where it expects several. The first placeholder gets the array's default toString, and the rest have nothing to fill them.

The fix is to spread with *obj in all three methods, so each value lands in its own slot. Wrapping or copying the array would not help, because the target's own vararg would still take it as one element. I'll rewrite the comment in error so it describes the spread. A test should log a format with two placeholders through each method, using a fake logger, and check that it receives two separate arguments. It should also cover the case with no arguments, and check that a null throwable is still forwarded as it is. Other places that call the logger's vararg methods probably need the same look.